Two things go wrong with the download cancel button. If the user taps it and then chooses to continue, the download keeps running but is already marked as cancelled. And cancelling a forced update records the app exit but leaves the dashboard open. The download should count as cancelled only when it really is stopped, and a forced-update cancel should close the dashboard the way back does.

Right now `onClick` sets `activity.downloadCancelled = true` before anything else. Only after that does it decide, through `showConfirm`, whether to ask the user or go straight to `closeDialog`. When the user picks continue, the download stays alive with the flag already true. A later real failure would then probably be reported as a cancellation. The flag has to be set before `progressDialog.cancel()`, because the failure callback that the cancellation fires reads it. So I'm moving the assignment to the top of `closeDialog`, still ahead of `cancelLayout.setEnabled(false)` and the cancel. That way it is set only on the paths that actually stop the download.

In the `closeApp` branch, `closeDialog` already writes the same state as `onBackPressed`: `activeSection` "dashboard", the "exit" event, and `G.appRunning` false. It never finishes the activity, though, so the user is left on a dashboard that has logically exited. I'll call `activity.finish()` after `G.appRunning` is cleared and update the comment to match. The forced-update test should assert `activity.isFinishing()` alongside the existing prefs and `G.appRunning` checks.